The layout code for Screen1 sets widths through two shared numeric constants whose names only describe their values (minus two and minus 1030). A reader cannot tell from minusTwo or minus1030 that one means "fill the parent's width" and the other means "30 percent of the width". The constants are used by the horizontal arrangements and the status labels (Paused, Stopped, Closed, Destroyed). The fields should be named for what they mean in layout terms, so the width settings read clearly and are easier to maintain. Runtime behaviour and every width value must stay exactly as they are.

Right now the class declares two static final IntNum fields, minusTwo and minus1030. The static initializer builds them with IntNum.make(-2) and IntNum.make(-1030). Every configureArrangementN and configureArrangementNInRepl method passes minusTwo as the Width property of its Horizontal_ArrangementN symbol. Every configureLabelN and configureLabelNInRepl method for labels 5, 6, 7 and 8 passes minus1030 as Width. Each call goes through runtime.setAndCoerceProperty$Ex with the number type. So the code works, but the names record the literal value and not its purpose.

The meaning comes from the layout convention these values follow. A width of -2 means fill the parent. A value of -1000 minus N probably means N percent, so -1030 would be 30 percent. Nothing in this class says so, which is why minus1030 reads as an arbitrary magic number. I'm encoding the intent in the names: widthFillParent for -2 and width30Percent for -1030.

One alternative is inlining IntNum.make(-2) at every call site. That would allocate per call and scatter the magic numbers further, which defeats the point. Another is adding comments next to the existing names. But the eight arrangement calls and eight label calls would still read as minusTwo and minus1030, and only the declaration would explain them. Renaming the fields puts the meaning at every use site and keeps the single shared instance. I'm keeping the word "width" in both names because every use in this file sets the Width property. A more generic name like fillParent would also fit a Height use, but none exists here, so I won't generalise ahead of need.

What has to change is the two field declarations, the two assignments in the static initializer, and each Width call site that uses them. Those are arrangements 1 through 4 and labels 5 through 8, in both the normal and the InRepl variants. The values passed to IntNum.make stay -2 and -1030, and the surrounding margin, padding and text calls stay the same. The fields are package-private static finals, so I still need to confirm nothing else in the project refers to minusTwo or minus1030. The file builds standalone, so a compile will catch any remaining reference.

One edge case is the ordering of the static initializer. Since the renamed fields keep their declaration and assignment positions, initialization order does not shift. I also need to make sure width30Percent doesn't clash with an existing field name. The only other width-related field nearby is the Width SimpleSymbol, which differs in case and meaning, so it doesn't collide.

For verification, a test or a quick inspection should pin down that after the Screen1 setup runs, each Horizontal_Arrangement1 to 4 still has Width -2. Labels 5 to 8 should still have Width -1030, with their texts "Paused: ", "Stopped: ", "Closed: " and "Destroyed: " unchanged. Comparing the REPL and non-REPL configuration paths is worthwhile too, since both must end up with identical values. Beyond that, the rename is behaviour-neutral, and a clean compile is the main check.